The PptMainHandler callbacks use numbered names like startChild10 and endChild9. A handler's start and end numbers don't match, and nothing says which element state a callback belongs to. That makes overriding them in handler subclasses error-prone. The callbacks should instead be named after the state class they serve.

Right now StartEndAttrHandler reports its start event through PptMainHandler.startChild10 and its end event through endChild9. The two numbers differ, so a subclass such as PptMainEventWriter has to know the numbering scheme to pair them. Its own comment warns that an added pair must follow that scheme. A reader can't tell from startChild10 that it receives a StartEndAttrHandler state. The fix is to name each pair after its state class: startStartEndAttrHandler and endStartEndAttrHandler. The same renaming applies to the other states, for example startChildContentHandler and endChildContentHandler, and startDirElement and endDirElement.

The dispatch logic stays the same. It still looks up the ms_2010_ppt_main handler, records it on currentLevel.namespaceHandler after the start event, and falls back to xmlReader.eventHandler when there is none. PptMainHandler and every subclass that overrides these methods probably need the same rename, and it needs a check. Otherwise an override silently stops firing, or the build breaks. A test should confirm that a StartEndAttrHandler element's start and end reach the renamed overrides and that the event writer's output still mirrors the input.